The message thread screen has several rough edges. Tapping the message box hides the keyboard instead of letting the user type. After leaving the app and coming back, the thread no longer counts as open, even though it is on screen. A reply that arrives after the user has left the screen can crash the app. A message that fails to send is lost: the box is already cleared and the user is not told. The keyboard should stay up while typing, the open thread should be tracked again on return, late replies should be harmless, and a failed send should keep the text and tell the user.

The focus listener on the message field ignores its hasFocus argument and always calls hideSoftInputFromWindow. When the user taps the field, the field gains focus and the keyboard is dismissed at once. The listener's own comment says any change, gained or lost, hides it. The point of the listener is to put the keyboard away when the user moves off the field, so I will return early when focus is gained and hide only on loss.

msgStatus is set to true only in onCreateView, and onStop resets it. If the app goes to the background and comes back while the fragment keeps its view, onCreateView does not run again. msgStatus then stays false while the thread is plainly showing. The same probably applies to senderID, which likely tells other code which conversation is open, probably to decide whether an incoming message needs a notification. I still need to confirm what onStop clears besides msgStatus. onStart pairs with onStop, so I will set msgStatus to true and senderID to sendID there. That covers both a first start and a return from the background. I will leave the assignment in onCreateView alone and update its comment, since onStart now also sets the flag.

The getMessage callback goes to messagelist, which calls getActivity().findViewById for the RecyclerView. The comment there says a late reply "cannot reach it". In fact, once the fragment is detached, getActivity() can return null and that call probably throws. So the callback should first check isAdded() and drop the reply if the fragment is gone. The sibling fragments use the same guard in their onResponse handlers, so this keeps them consistent. A null message list still throws at size(). That is outside this task, but I will keep it mentioned in the comment.

The send button clears the field as soon as sendPost is queued, not when the send succeeds. That keeps the input fast, and I do not want to change it. Instead, onFailure will put the text back and show the "Request Failed. Try Again!!!" toast that other screens use. For that, msg must be final so the anonymous callback can capture it. The toast uses the application context, through the static getApplicationContext import, so it does not depend on the fragment being attached. setText on the stored EditText reference should also be harmless after detach.

Some edge cases remain. If the user has typed something new before the failure arrives, setText replaces it. I accept that, because a failed send is rare and losing the unsent text is worse. A non-2xx HTTP response goes through onResponse, not onFailure, so it still does not restore the text. I am not widening this now, but the comments must describe only what the code does: a failed request puts the text back. Whitespace-only text is still sent, as before.

Tests should cover these cases. Gaining focus keeps the keyboard up, and losing focus hides it. Going through stop and start without rebuilding the view leaves msgStatus true and senderID equal to sendID. A getMessage response delivered after detach does nothing and does not crash. A sendPost network failure puts the original text back in the field and shows the toast. A successful send still reloads the thread and leaves the field empty.